The avatar picker in the user center screen, and the other image and video pickers in the app, call the Matisse selection builder and result helpers through single-letter methods such as `.b(1)`, `.c(-1)`, `.a(style)`, `.d(code)`, `Matisse.a(data)` and `Matisse.b(data)`. It is unclear what each of these does, so the picker setup is hard to read or change safely. The pickers should use Matisse's descriptively named API, with the same selection limit, orientation, theme, request codes and result handling as now.

In `UserCenterActivity` the avatar picker sets up its builder with opaque calls. `.b(1)` is the selection count. `.c(-1)` is the orientation. `.a(R.style.Matisse_CustomTheme)` is the theme. `.d(REQUEST_CODE_CROP)` launches the picker. In `onActivityResult`, `Matisse.a(data)` returns the picked uris, which are held in a variable named `pathList` and then copied to `uriList`. `Matisse.b(data)[0] as String` reads the path after cropping. The names hide what each call does. The `-1` only matches the "unspecified" orientation if you already know the constant's value.

I switch these to the named builder calls: `maxSelectable(1)`, `restrictOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)`, `theme(...)` and `forResult(...)`. On the result side I use `Matisse.obtainResult` and `Matisse.obtainPathResult`. That needs the `ActivityInfo` import. Naming the orientation constant makes the intent plain and keeps the same value. The `pathList` to `uriList` copy goes away, and the null/size check runs on `uriList` directly. The `as String` cast is probably unnecessary once the path helper is typed. The failure handling around the crop path stays the same. An exception is still caught and printed, `path` stays empty, and the else branch closes the dialog. The remaining boolean calls `.b(true)`, `.c(true)`, `.d(true)`, `.e(true)` and `.f(true)` keep their current form here.

The same rename has to happen in the other picker call sites: the video and image pickers, `CommentDialog` and `FeedbackActivity`. Otherwise the codebase mixes both styles. A test should check that the avatar picker still opens with one selectable item, unspecified orientation, the custom theme and the expected request code. It should also check that a pick result sends the first uri to `ClipImageActivity`, and that an empty result does nothing.